The meal response parser in MealResponseListener uses variable names like jsonMobil and jsonMobilItem for the array of meals and each entry. These names have nothing to do with meal data, so the code is confusing to read and maintain. Rename these locals so they describe what is being parsed, without changing how the response is parsed or stored.

Right now the listener builds a JSONObject from the response string and pulls the "mealler" array into a variable named jsonMobil. It walks that array by index, takes each element as jsonMobilItem, and reads id, sureId, mufessirId, ayetNo, sayfaNo, meal and mealAck into a new Juz. Each Juz goes into juzList, which is then handed to AppState.dao.insertMeals. The names look carried over from unrelated code. They hide the fact that each element is one meal entry.

I am renaming the array to jsonMeals and the per-item object to jsonMeal. The JSON keys, the field assignments, the loop bounds and the insertMeals call stay exactly as they are. I am leaving the keys alone because they are the server's contract, even though they are in Turkish. Renaming Juz or its fields would go further than this cleanup. No other files change alongside this one, though they may need a look for similar naming. Behaviour does not change, so no new test is needed. If a parser test exists, it should still pass and confirm that every field maps as before.